The mapper helpers in BluetoothDeviceRepository take a parameter called `p0`, which says nothing about what it holds. Similar helpers across the other repositories, validators and adapters use `p0`, `p1`, `obj` and `obj2` in the same unclear way. Each one should get a name that tells a reader what the argument is, with no change in behaviour.

Three private static helpers in BluetoothDeviceRepository, mapCreateResponse, mapDeleteResponse and mapDevicesResponse, do the same thing. Each takes a Function1 mapper and an Object called `p0`, checks that mapper is not null, calls mapper.invoke(p0), and casts the result to Unit or List. The only thing that passes through is the response being mapped, so I will rename `p0` to `response`. The parameter is local to each method, so callers, casts and the "$tmp0" check message all stay as they are.

For consistency I am doing the same pass elsewhere. The helpers in WorkScheduleRepository, CategoryRepository and DriverRepository get `response`. The invoke overrides in the device validators also get `response`. The two-argument click invokes in the adapters get `position` and `view`, and the local in AssignmentAdapter's onBindViewHolder gets `element`. This is a pure rename, so no new test is needed; the existing tests only need to compile and still pass.